The view binding classes for the material module refer to layout and ID resources through an unusual `R$layout`/`R$id` form that probably does not resolve against the module's `R` class. The bindings should reference resources the standard way so the module compiles and inflates correctly.

Right now this binding imports `com.miderio.material.R$id` and `R$layout`, then uses `R$layout.activity_material_list2` in `inflate` and `R$id.refreshLayout` in `bind`. In Java source, the resource classes are normally reached as the nested `R.layout` and `R.id`. I expect these `$` names to fail to resolve as imports, so the whole class probably breaks the build. The fix is to import `com.miderio.material.R` once and write `R.layout.activity_material_list2` and `R.id.refreshLayout`. I won't add per-field imports of the nested classes, because plain `R.` qualification is the conventional form and keeps the code readable.

Nothing else here changes. Inflation still passes `false` and attaches by hand. `findChildViewById` and the `missingId` break still report refreshLayout. The sibling bindings, such as `ActivityVideoListBinding`, `ActivityBuyInfoBinding` and `FragmentBaseRefreshBinding`, use the same pattern and need the same edit, and any other file using `R$` probably does too. A test only needs to confirm that the module compiles and that `inflate` returns a binding whose refreshLayout is non-null.